When an alarm rings, the alarm stream volume is set to that alarm's own volume setting. After the alarm is dismissed it stays there, so the user's chosen alarm volume is silently replaced. The next alarm, or any other app using the alarm stream, then plays at the wrong loudness. The volume the user had before the alarm played should come back once the alarm stops ringing. Tests should check this. The "next alarm" lookup in the alarm tests should also be usable from other test classes, and the boot test should really start with nothing scheduled.

Today AlarmKlaxon, when it plays a sound (the alert type is not vibrate-only and there is an alert), sets mVolume to 1 if increasevolume is on, otherwise to the alarm's volume. It then writes that to STREAM_ALARM through AudioManager. The stop path removes the raise-volume callback, kills the player, cancels the vibrator and calls setPlaying(false). Nothing puts the stream volume back, so whatever level the alarm reached becomes the user's new alarm volume.

The fix in the klaxon is to read the current STREAM_ALARM volume just before overwriting it and keep it in a field. The stop path writes it back. I use -1 as "nothing saved", so a vibrate-only alarm, or one with no alert, which never touched the volume, does not get the stream reset on stop. After restoring I set the field back to -1, so a second stop, for example from dismiss and then destroy, does not write it again. Because the value is captured before the first write, the increasing-volume case is covered too: however far mRaiseVolume pushed the level, we return to the pre-alarm value.

In the test I extend the notification-dismiss case. I set STREAM_ALARM to 3, give the alarm a volume of 6 and start the service. I assert the stream reads 6, which proves the klaxon took over. Then I dismiss through the ALARM_DISMISS broadcast and check, as before, that the service was asked to stop and that recently_dismissed is set. Robolectric probably does not run onDestroy just because stopSelf was called, so I keep the ServiceController and call destroy() myself. After that the stream must be 3 again. This relies on addAlarmInAnHour giving the alarm a non-null alert; that probably holds, since otherwise the first volume assertion would already fail, but it is worth confirming.

scheduledAlert() is needed from the alarm tab tests to check that editing a row reschedules the alert. So it becomes static and fetches the AlarmManager shadow from RuntimeEnvironment's application instead of the instance field mAlarmManager. It still filters on ALARM_ALERT_ACTION so upcoming-notification alarms are skipped.

bootSetsTheNextAlarmAgain currently calls clear() on the list returned by getScheduledAlarms(). That list is probably a copy, so clearing it leaves the shadow's state intact, and the test would pass even if the boot receiver did nothing. Instead I cancel each scheduled operation through the real AlarmManager. Then I assert scheduledAlert() is null before sending BOOT_COMPLETED, so the final assertion that the trigger time equals Alarms.calculateAlarm(alarm) actually proves the receiver rescheduled it. Cancelling while iterating assumes the returned list is a snapshot; if it were live, the loop would need a copy first.

The tests should pin down three things. The klaxon raises the stream to the alarm's volume while ringing. The user's previous value is back after the service ends. And boot rescheduling works from a genuinely empty schedule. The new imports (assertNull, AudioManager, ServiceController) follow from these tests.